Cached quote lists are only meant to be reused when they were fetched on the same calendar day. Today, a date from a different year with the same day of year counts as "today", so stale lists get reused. Separately, the HTTP client's connections are never released once the fetch finishes.

The background task compares `now.get(Calendar.DAY_OF_YEAR)` with the same field of `lastdate`, which is set from `dateGetQuote`. If they match, the quote list is loaded from the database rather than from the server. Day of year repeats every year, so a list fetched on the same day one year earlier passes that test and stale data is served. I don't want to compare raw timestamps or take a difference in milliseconds, because the rest of the logic is built on calendar days and the 07:30 rule. So I'll keep the `Calendar` approach and also require `Calendar.YEAR` to match. I'll also update the comment to say "same year and day of year".

The other problem is that `client` is used for the request but its connection manager is never shut down. That holds on the success path and after the logged `JSONException` or the earlier catch. Adding a `finally` that calls `client.getConnectionManager().shutdown()` covers every exit. I still need to check that `client` is initialized before the `try`, so it can't be null in the `finally`.

A test should fix the behaviour at the year boundary. A stored date on the same day of year in the previous year must not be treated as today. A stored date from earlier today must still be read from the database.